Call sites throughout the app debounce clicks and convert dp/sp through a scatter of different helper classes. That makes the code hard to follow and keep consistent. The single-click throttling and the unit conversions should come from one shared utility, and Kotlin code should be able to reach them concisely.

Today this file already wraps ViewUtils for unit conversion: dpToPxFloat and spToPx return Floats, so they fit dimension defaults such as TypedArray.getDimension. Click debouncing, though, is reached in other files through ViewExt.setOnSingleClick from more than one package, or through DensityUtils.onThrottleClick, and dp conversion goes through ViewExt.dp, dpToPx, dpToPxInt or DensityUtils.dp2px. I am moving those callers onto ViewUtils.setOnSingleClick and ViewUtils.dpToPx. Here I add thin Kotlin extensions that delegate straight to ViewUtils, so that Kotlin callers get a View-receiver form and an Int.dp().

Each click extension defaults the interval to 500, which matches the value most call sites pass. Callers that need something else, such as the 800 used for btnAt, still pass it. I put @JvmName("intDp") on Int.dp to avoid a JVM signature clash with another dp helper, which I assume exists and still need to check. Several click aliases have the same body. That keeps call sites that use any of those names compiling with the same behaviour. I should check that ViewUtils.setOnSingleClick accepts a Kotlin (View) -> Unit lambda. A test should confirm that a second click inside the interval is ignored and that Int.dp() equals ViewUtils.dpToPx.